On the personalised recommendation page, which is reached from the privacy settings page, tapping the back icon in the top bar does not close the page. The shared click dispatcher sends the back icon's click to the switch handler instead. The back icon should simply finish the page, the same as back does elsewhere. The settings tests should also cover this so it cannot break again without being noticed.

ClickDispatchListener routes clicks by a type number. Case 8 casts its target to RecommendSwitchActivity. Its comment says case 8 belongs to that activity, and the back icon probably goes through it too. Right now case 8 calls RecommendSwitchActivity.onSwitchClick, so a tap on the back icon acts as a toggle and the page stays open. The fix is to have case 8 call RecommendSwitchActivity.onBackClick with the same cast, and to update the comment so it says case 8 is the back icon. I'll keep the existing cast rather than add a new dispatch type. The comment warns that a mismatched pair throws ClassCastException on the first click, and the target type here does not change. I still need to check that onBackClick exists and finishes the activity, and that the switch has its own wiring so it keeps working.

The test opens FragmentContainerActivity with PRIVACY_SETTINGS and clicks tv_recommend_switch. It then builds RecommendSwitchActivity from the next started intent and adds it to pages for cleanup. Finally it clicks R.id.back and asserts that the activity is finishing. I'll also update the class doc to describe the new test.